String localization goes through the `ResourceUtils` object, and callers reach it under two different names, `localizeString` and `getString`, for the same job. The wanted outcome is one consistent way to get localized, HTML and plural strings across Kotlin and Java callers, with identical visible text. The point is less confusion and less scattered duplication.

Today this data class builds card text by calling `ResourceUtils.localizeString`, with format arguments for the unit-value title in `getTitle` and the percent rate-of-change label, and without them for the data-point fallback. Elsewhere the same lookup is reached as `ResourceUtils.getString`, and HTML and plural variants also hang off that object. My plan is to move these helpers to top-level functions in the `com.ixrozo.norvano` package: `getLocalizedString`, `getHtmlString`, `getQuantityHtmlString`. Then every caller imports one name instead of picking between two methods. I'm choosing top-level functions rather than keeping the object with renamed methods because they fit Kotlin call sites best. Java callers still reach them through the generated file class, as `ListDataView` does through `ViewEffectsUtilsKt`.

In this file I only change the import and the three call sites. Arguments and logic stay the same, including the early return when the metric unit is longer than one character and the null check on `rateOfChange`. `getLocalizedString` must keep both overloads: resource id with varargs, and a plain string, as used by `InputFieldTypeView`. A test should check that the formatted unit and percent strings render exactly as before.